The data entities and request builders check their arguments using validation helpers from Google Play services utility classes (PlatformVersion, and one with the unclear name zzbx). Those are another library's internals, not a supported API. Our own code should not depend on them. These checks should go through a single validation helper that the app owns, with the same rules and error messages as today.

Right now PostTextLinkEntity's constructor calls PlatformVersion.notEmpty on key, postKey, text and itemId, each with "String must not be empty!". It calls PlatformVersion.interval on start and end with bounds 0 and Integer.MAX_VALUE, so a negative offset is rejected. The same pattern appears in PostCommentEntity, PostVoteEntity (vote limited to -1..1), CommentEntity (nonNull on text), PostImageEntity and the PostKeysRequest builder, which uses zzbx instead. Our domain validation is tied to classes inside a Play services package that we don't control. Any dependency update could move them, so I want one app-owned entry point under com.lanrotro.plantix.util.

I'm routing every call through FcmExecutors. It probably already provides notEmpty, nonNull and interval with matching signatures, but I still need to confirm that and that its semantics match, especially whether interval's bounds are inclusive. Otherwise vote values of -1 and 1, or an offset of 0, could start failing. The argument lists and messages stay exactly as they are, so only the import and the receiver change. Adding inline checks in each constructor would spread duplicate logic around, so I'm not doing that. This is a rename across many files, and other call sites outside these need a search too. Tests should cover these cases: an empty key throws with the same message, a negative start is rejected while 0 is accepted, and votes of -1, 0 and 1 pass while 2 fails.